The home clock, and the sky info computed alongside it, show Paris time whenever the device's time zone currently sits at UTC+0. That is wrong for users in London, Lisbon, Reykjavik or Accra, and for anyone who deliberately uses UTC. Both should follow the device's configured zone exactly, including zero-offset zones.

Right now `clockZone()` in `HomeViewModel` takes `ZoneId.systemDefault()`, then checks the offset at `Instant.now()`. If the total seconds are zero, it swaps in `Europe/Paris`. The idea was to treat a zero offset as an unset zone. But the check is on the current offset, not on the zone id, so any zone that is at UTC+0 at that moment gets replaced. Britain in winter is one example, and so is the whole year in Iceland. `SkyInfo` has the same `takeIf`/`Europe/Paris` fallback in its `zone` getter.

I could narrow the test to the literal `UTC` id, but that would still misreport users who really chose UTC. There is no reliable way to detect an "unconfigured" zone, so I'm dropping the heuristic and returning `systemDefault()` in both places. The `Instant` imports become unused and go. In `HomeClockTest` the expected zone also carries the old fallback, so it must be simplified too. That test should pin down that the displayed time matches `ZonedDateTime.now(ZoneId.systemDefault())` with no special case for UTC+0.